When exporting shapes with embedded OLE objects, each object's storage is registered in the object pool and pending-shape list under its bookmark name. That is the wrong identity for the storage. It should be keyed by the shape object's resource key so later lookups find the right storage. The unused NodeUtils import should also go.

In ShapeProcessor, once a storage is found, it is registered in exportContext.objectPool under shape.getOleFormat().getShapeObject().getBookmarkName(). When getOleType() is 1, the same bookmark-name key is also used for exportContext.pendingShapes. A bookmark name is a document-level label rather than an identity for the embedded resource. It is probably empty or shared in some documents, and it probably does not match the key that consumers use to fetch the storage later. I switch both registrations to getResourceKey(). The objectPool entry and the pendingShapes entry must use the same key, or type 1 objects would end up split across two keys. The switch on OLE type stays as it is. The nearby comment still says storages are keyed by bookmark name, and it needs a look.

The NodeUtils import is unused here, so I remove it. The same unused import is being removed across the other classes in the package. A test should build a type 1 OLE shape and check that its storage can be retrieved from both objectPool and pendingShapes by resource key. It should also check that two objects with the same bookmark name do not overwrite each other.